The lesson-player rating test picks a score without acting as a user would, so the score labels never appear. It never checks that "提交评价" stays reachable once they do. The test should show the labels after a real score choice and still send the rating.

In ratingOfALessonIsSent the test opens the replay, taps "评价" and calls setRating(4) on video_feedback_rating. That reaches the change listener only as a non-user change at most. The dialog probably reacts only to user changes, loading and laying out the score labels in video_feedback_labels, so the test submits from a bare dialog. The shared tap helper is becoming stricter: it fails when another clickable view is drawn over the centre of the target. That check only matters here if the labels are actually present when submit is tapped.

So after setRating I call getOnRatingBarChangeListener().onRatingChanged(rating, 4, true), the same path a finger would take. Then I wait until the labels group holds three children; the count probably comes from the label fixture the test server returns. After that, tapping video_feedback_submit proves nothing clickable is drawn over the centre of its shown part. The existing wait for "已评价" still confirms the rating is sent. I also update the Job 10 comment to say this.